When the Drive data file can't be downloaded or read, sync quietly carries on with no remote data. It then uploads local data over the remote file, which loses whatever was on Drive. Such a sync should fail, show an error and leave the Drive file alone. A missing file should still work as before.

Right now, when the download or parse of dataSync.json throws, the catch block in DriveSyncTask sets backup to a new, empty BackupData. The merge then runs against nothing, and the upload that follows overwrites the remote file with local data only. That fallback makes sense only when the file is missing. A corrupt file or a failed download is different, and the fallback destroys data there. I'll keep the missing-file path as it is and make the catch rethrow as a RuntimeException instead. The sync then ends on the error path and reports through onSyncResult, rather than returning early and looking like a success. I'll also update the comment above the try.

On that failure path, ResultConsumer has to set SyncManager.syncIdle back to true, as it already is after a success. Otherwise the next syncOnWifi can't start a sync. This matters even when the callback is null. The test in SyncJobsTest puts "not json" into dataSync.json and clicks restore. It waits for syncIdle and for the error toast, then checks that the remote content is still "not json".